In the location picker, swiping away a saved location can wipe out locations that were saved after the list was first opened. The removal writes back an old snapshot of the saved locations, so newer entries are lost. A swipe should remove only the swiped entry and keep everything else currently in storage.

Right now the swipe handler removes the label from `jsonLocations`, the object loaded when the saved list was first built, and calls `saveRef("custom_locations", jsonLocations)` with it. If a location is picked and stored after that, for example on a refresh following a successful pick, storage holds more than that snapshot. The next swipe then overwrites storage with the stale copy, and the new entry disappears. The fix is to call `shareStorage.loadRef("custom_locations")` inside the swipe callback, remove the swiped label from that fresh object, and save it back. I could instead try to keep `jsonLocations` in sync on every write, but reading from storage at the moment of the swipe is simpler. It also doesn't depend on every save path remembering to update the cached object. Removal still keys on the label, so duplicate labels behave as before. I also want to trim the stale remark in the GPS comment about later stopUpdate calls being dropped.

The test already swipes once and checks storage. I'll pull the swipe gesture into a helper and add a second swipe after the refresh that adds "Park". Storage should then hold only "Park", which shows that the entry added in the meantime survives.